The shared log-string helper that the countdown handler and many views and managers call has a meaningless class name and single-letter method names. Readers cannot tell what a call does without opening the helper. Its purpose should be clear at every call site, and log output must stay the same.

When `CountDownHandler` gets `message.what == 1`, it logs "receive MSG_COUNT_DOWN" through `GbaLog.debug`. It then calls `m2.d` with a builder holding "instance.mDuration:", the value `countDownUtil.duration`, and the tag "CountDownUtil". `m2.d` appends the value and sends the result to `GbaLog.debug`. The name says none of that. The helper's own comment says it is app code even though it sits in the `androidx.appcompat.widget` package. I'll rename the class to `LogHelper`. Its methods become `buildMessage`, `logError` and `appendAndLog`.

I'm keeping the package. That way each caller changes only its import and the call name, and nothing else has to move. I'm also not inlining every call into `GbaLog.debug`, because that would rewrite many multi-line builder chains for no change in behaviour. Every caller of `m2` must switch in the same step or the build breaks. That includes `MonsterView`, `ScreenStateManager`, `VirtualLightManager2` and the others. A test should check that this handler still logs "instance.mDuration:" followed by the duration under the "CountDownUtil" tag.